The line map page in the line detail screen misbehaves in several ways. After the system recreates the screen, for example on rotation or after the app is killed in the background, the map loses its route id, driver type, timing values and bus number, so polling and the bus dialog work with empty data. A line with more than 20 intermediate stops crashes when its markers are drawn. A bus-location answer that arrives after the page is closed starts polling again. The analytics page name is misspelled. The map should survive recreation, handle long lines, and stop cleanly.

Right now newInstance builds the fragment and writes routeId, driverType, seconds, speed and busNum straight into fields. That only works for the instance newInstance made. When the system recreates the fragment it uses the no-argument constructor and hands back only the arguments bundle, so those fields come back as zero or null. The click handlers, polling and the bus dialog all read them later, which explains the empty data after rotation or process death. The fix is to put these five values into a Bundle passed to setArguments, then read them back in onCreate. That is the standard route, and it keeps the field names, so the code that reads them does not change. The stop list infoList stays a plain field. It is an ArrayList of LineDetail, and initSearch and drawMapLine set it again, so putting it in the bundle buys little. I will note that in the newInstance comment. On the activity side, the pager has to point its fields at the fragments the system restores rather than at freshly built ones. Otherwise the restored map fragment is not the one the activity talks to. Any caller that creates this fragment without newInstance would now fail in onCreate because getArguments returns null, so I should check that every creation site goes through newInstance.

The crash on long lines comes from both initOverlay and the station-drawing loop. They pick the marker for intermediate stop i as iconId[i - 1], and by the comment there are 20 icons. The twenty-first intermediate stop indexes past the end. I could cap the number of markers, but that would hide real stops. Indexing with (i - 1) % iconId.length instead reuses the icons from the first one onward, and every stop still appears. The marker title is still String.valueOf(i), so stops stay distinguishable even when their icons repeat. Both loops need the same rule, and I will update their comments to match.

The bus-location callback in deleveryResponse runs whenever Volley delivers, even after the fragment has been detached. It then goes on to update isBusStart and the map state and can kick off polling again. An isAdded() check at the top, returning early, stops a late answer from restarting anything once the fragment is gone. The sign-in path in the detail fragment gets the same kind of guard.

timerPosition is decremented inside a TimerTask, which runs on the Timer's own thread, and reset to 10 in the handler on the main thread. A plain int shared between two threads like that can lose an update or be read stale. An AtomicInteger with getAndDecrement in the task and set(10) in the handler keeps the countdown consistent. The handler still treats a msg.what of 0 or below as the tick that triggers refreshList, and that logic stays as it is.

The analytics name passed to MobclickAgent.onPageStart is spelled "LineMapFragemt". I will correct it to "LineMapFragment". The matching onPageEnd call still needs a look so that both use the same name. Otherwise the page sessions will not pair up.

Tests should pin down a few behaviours. A fragment rebuilt from saved state has the same routeId, driverType, seconds, speed and busNum it was created with. A line with more than 22 entries draws without an exception, and the twenty-first intermediate stop reuses the first icon. A bus-location response delivered after detach does not restart polling. And the countdown reaches zero, calls refreshList, and resets to 10.